The RTC view class that hosts the embedded React Native call screen talks to React Native through short, unclear names: root and manager types like `s_2` and `m_2`, builder calls like `.d()`, `.f()` and `.a()`, and `y()` to reach the current React context. Nobody can tell from reading it what is configured or when call-control events are dropped. It should use React Native's public, documented API names, with exactly the same behaviour. That makes the class readable and reviewable, and lets it build against the standard React Native library. The neighbouring Facebook login, billing and main-screen code need the same treatment.

Today the class holds a root view typed `s_2` and an instance manager typed `m_2`, both imported from `l7`. Inside `init`, the manager is built only once through a chain of one-letter calls on `m_2.s()`. Those calls pass the application, the activity, the asset name "beldetro.android.bundle" and the module path "index.android". They add five packages, turn off a boolean, set `LifecycleState.BEFORE_RESUME` and finish. Each call-control method, such as end session, switch camera, mute and unmute, pause and unpause video, and earpiece or speaker mode, checks `reactInstanceManager.y()` for null. Only when it is not null does it send a fixed payload with an event name like "EVENT_MUTE_AUDIO". `startSession` and the view factory call `s_2.m(...)` with "BeldeTroRTCComponent" and the props bundle.

The problem is purely one of naming. The behaviour is fine, but every call site forces the reader to guess which React Native operation is meant. From the arguments and the surrounding use, the mapping is clear. `s_2` is `ReactRootView`, and its `m` is `startReactApplication`. `m_2` is `ReactInstanceManager`, and `y()` is `getCurrentReactContext`. The builder chain is `builder()`, then `setApplication`, `setCurrentActivity`, `setBundleAssetName`, `setJSMainModulePath`, `addPackage`, `setUseDeveloperSupport(false)`, `setInitialLifecycleState` and `build`. The first package, `a8.a_2`, is in the slot where React Native apps register `MainReactPackage`, so I use the shell's `MainReactPackage` there.

I am renaming call for call, not restructuring, because the goal is the same behaviour with readable names. The event methods all repeat the same null check and then fetch the context a second time. Caching it in a local, or folding the eight methods into one helper, would be tidier. But that mixes a refactor into what should be a mechanical, easily reviewed rename, so I keep the shape. I also leave `sg.a_2()` as it is. Its purpose is unclear to me, and I would rather check what it registers than attach a guessed type to it. It still needs a look later.

The edge cases stay where they were. The manager is still built only when `reactInstanceManager` is null, so a second `init` still keeps the first activity. An event is still silently dropped when no React context exists yet; the rename just makes that visible as `getCurrentReactContext() != null`. The comment inside `endCallSession` still mentions `y()`, so it should be reworded to name the real method, or it will mislead. Developer support stays off and the initial lifecycle state stays `BEFORE_RESUME`. Only the first view factory still attaches "BeldeTroRTCComponent"; the second returns a root it does not start.

The same cleanup belongs in the sibling files. In the Facebook login activity, the callback manager, the login manager, `AccessToken`, `Profile` and `GraphRequest` get their SDK names. The purchase flow moves to the billing client's named types and Retrofit's `Call`, `Callback` and `Response`. The main tabs screen moves to the fused location client, `LocationCallback`, fragment transactions and `logEvent`. I also need to confirm that the build pulls in the React Native, Facebook, billing and Play Services artifacts under these names.

A test should pin down the observable contract. Building the view should attach a root running "BeldeTroRTCComponent" with the props bundle. A second `init` should not replace the manager. Each control method should emit its exact event name when a context exists and do nothing when it does not. That confirms the renamed calls are the same operations as before.